The tag list consumer sizes its tag-name lists through a local collection helper, CollectionUtils2, which other call sites reach under several method names. Pomodoro and timer tag lists should be sized through the standard Kotlin collections utility like the rest of the app, so that the local helper can go.

In TagListConsumer, both branches map tag entities to their tag strings. They build an ArrayList whose initial capacity comes from CollectionUtils2.sizeOrDefault(iterable, 10). Elsewhere the same helper is reached as collectionSizeOrDefault, and in one place as limit. The intent everywhere is the same: use the collection's size when it has one, else 10. Kotlin's CollectionsKt.collectionSizeOrDefault already does exactly that. So I'll import kotlin.collections.CollectionsKt and call it in both branches. Adding a third alias to the local helper would only keep the inconsistency going.

The capacity is only a sizing hint, so the resulting lists don't change. The order stays the same, and so does the mapping through getTag. The other call sites need the same switch before CollectionUtils2 can be dropped: ClockMode, TimerEditPopup, MultiContract, RecordExporter, PermissionUtils, PreferencesFilterFunction, the calendar clock view and MainActivity. A test should check that both tag types still produce their tag strings in their original order, and that an empty list produces an empty list.